Message classes such as ReachWaypointMessage still build their "does not extends" error text with the old util.StringOps helper, while other messages use text.Strings. The string-concatenation helper should come from one place across all message classes, so the old dependency can go away.

Right now ReachWaypointMessage imports util.StringOps and calls StringOps.cat(ReachWaypointMessage.class, " does not extends ", messageBaseClass) inside writeTo. That call only runs when messageBaseClass is non-null and is not ReachWaypointMessage.class. Its other text imports, TextBuilder and TextBuilders, already come from the text package. The other message classes are moving to Strings.concat, so this one should too. Some of them currently use util.TextFormat.format instead, and a few also need their MessageWriter import moved from output to wire.

The fix is a direct swap: import text.Strings and call Strings.concat with the same three arguments. I leave the wording alone, including the odd "does not extends" grammar, because the text should stay identical. I still need to check that Strings.concat joins mixed Class and String arguments the way cat did.

Once every remaining caller of util.StringOps is converted, the old import can be removed. A test should pass a mismatched base class to writeTo and check that the RuntimeException message is unchanged. It should also check that a null or matching base class still writes type id 418 in field 1.